Two problems in the platform request service. Switching to a non-default server URL applies the new URL but does not report success to the caller. Also, when inspecting a response body for error details, the JSON parsed is often empty or truncated, so server errors are missed.

In the URL-switching branch, when `url` differs from `DEFAULT_URL` I call `setHCUrl` and `setUrl(url, true)`, and the block ends there. The other branches `return false`, so the success path is probably meant to yield `true`. Right now its value is whatever `setUrl` returns, which is probably not a Boolean true, so the caller never sees success. I want the block to end with an explicit `true` after both setters run. A test should set a non-default URL, check that the result is true, and check that the default URL still gives false.

For the body inspection, I take `contentType.source()` and read a clone of `source.buffer`. That buffer only holds what has already been pulled from the network, which may be nothing or only part of the body. The fix is to call `source.request(Long.MAX_VALUE)` first so the whole body is buffered. Cloning still leaves the original unconsumed, so the response returned downstream stays readable. Large bodies now sit fully in memory, which I accept here because this is inspection of JSON error payloads. A test should use a body that arrives in chunks and check that the parsed `bodyObj` is complete and that the returned response can still be read.